When a player runs /grade in the console harness, we only confirm that the open-menu payload and the grade snapshot reach the client. We never check that the grade menu page actually gets drawn over the screen. Make the menu render on the next frame and cover it in the console test.

Right now gradeSendsOpenMenuThenSnapshot runs "join Ann" and "/grade". It asserts two S2C payloads with the synolin:grade_ prefix: the first ends in synolin:grade_open_menu and the second carries "currentGrade":"vagabond". That proves the server side works. It doesn't prove that the client reacts to the open-menu payload by opening a NuiScreen for synolin:grade and painting its page. Other files change alongside this one, probably to wire up that client-side opening or to make the harness report it in frame output. Whoever does that should check how the frame trace names screens.

For the test, I'll add a "frame" step after "/grade" so the harness renders once. Then I'll assert that the output has "[frame] screen NuiScreen[synolin:grade] quads x1". That pins down that the grade menu screen is drawn with one quad. I'm keeping the existing payload count and order assertions as they are. The extra "frame" command shouldn't emit more grade payloads. If it does, the size check of 2 will catch it.